On the home list, a refresh that fails leaves paging out of step with what is on screen. The list still shows the pages loaded earlier, but the next load-more continues as if only the first page were there, so items repeat or paging goes wrong. A refresh started from a refresh event also shows no spinner, and a second event can start another refresh on top of the first. Paging should follow the list that is shown, and every refresh should show the spinner.

Right now `refreshData` sets `pageIndex = 1` before it sends the request and then asks for `pageIndex`. If the request fails, the comment says load-more comes back on and the spinner stops, but the old multi-page list stays on screen while `pageIndex` already says 1. The next load-more then continues from the first page, not from what is shown. I could save the old value and restore it on every failure exit, but that means more state and one more thing to keep right on each branch. It is simpler to request page 1 directly and set `pageIndex = 1` only on the success path, just before `setData(true, ...)`. A failure then leaves paging untouched. The coin activity and the order fragment get the same rule: their paging state only moves when a list arrives.

The second problem is in `onRefreshEvent`. It checks `mSwipeRefreshLayout.isRefreshing()` to avoid stacking refreshes, but it never turns the spinner on, so nothing shows the refresh and that check never catches an event-started one. Setting the spinner to refreshing before calling `refreshData` fixes both. Since every exit of the refresh stops the spinner, it cannot stay on. A load-more that is already in flight when a refresh starts still needs a look. The order fragment cancels its load-more call for this reason, and this fragment probably needs the same check. A test should load two pages, fail a refresh, and check that the next load-more continues from the shown list. It should also check that a successful refresh resets paging, and that an event-started refresh shows the spinner and ignores a second event.